The static field that holds the previous server URL is named `myDummyURL`, but it is not a dummy. It keeps the earlier `myServerURL` so the activity can go back to it when a newly set URL fails. Rename it so the name says what the value is for.

The field is used in three places. It is declared, still null, next to `myServerURL`. In the branch that writes `GALRIRO_logging` as 0, it is given the current `myServerURL` just before `myServerURL` is replaced with `buf`. Later, when a connection check fails and `con` is disconnected, a non-null value is copied back into `myServerURL`, `urlFound` is set, and the URL is saved under `GALRIRO_serverURL`. So the field holds a fallback value, and "dummy" suggests a placeholder that is never really used. I'll call it `myFallbackURL`.

This is a rename only. The null check, the assignment order and the values written to preferences stay exactly as they are, so behaviour does not change. The field is private, so only this class can refer to it, and these three places should cover every use. A recompile is enough to confirm nothing else breaks. Any existing test of the fallback path should pass unchanged.